The app's activities and fragments still use the toast helper from the old org.ralrefen library, while the project is moving to the com.telratix library. RegisterActivity is one of those screens: it shows its SMS-code confirmation, error messages, validation text and "no network" notices through the old helper. These should go through the new library's toast utility, so that the screens share one library and the old dependency can eventually be dropped. What the user sees, the same messages at the same moments, should not change.

RegisterActivity imports ToastUtil from org.ralrefen.library.utils. It calls it in the handler for every result code it handles: 200 gives the SMS-sent message, 101 to 104 show the server message, and 555 and 2009 show R.string.net_error_no_net. It is also called when isRight() reports an input error before sendVerifyCode runs. The same migration is happening in LoginActivity, MyNoticeAcitivity, MyYuYueActivity, CourseDetailActivityNew and the dance fragments. Their ToastUtil imports are becoming com.telratix.lib.util.ToastUtils, and some of them are also switching their InnerGridView, InnerListView and CircleImageView imports. So this file has to follow along to stay consistent.

The change is mechanical. I replace the import with com.telratix.lib.util.ToastUtils and rename each ToastUtil.show call to ToastUtils.show. I keep the arguments as they are, both String and resource-id. I could add a local wrapper to isolate the library, but the sibling files call the utility directly, so a wrapper would only make this file the odd one out. This only works if ToastUtils offers show overloads for a String and for an int resource id, the way ToastUtil did. I still need to check that, and also whether its threading behaves the same, because these calls run on the handler.

This file has no User model reference, so the User to UserBean rename elsewhere doesn't touch it. The check to make is that it compiles with no org.ralrefen utils import left. Registration should still show the same text for each result code, including the network-error string for 555 and 2009.